The animal shop entry's tooltip still reads the animal's grow time and price through old field names that the animal definition class no longer uses, so the shop grid screen breaks. The bubbles should again show the animal's grow hours and its price.

In update(), AnimalMenuEntry fills the shop bubbles when the grid is dirty and its index matches selectedIndex minus the length of FarmCache.avatarNodes. It shows the name with animal.hours, then a price from animal.price[0] and price[1], then the description, then the farm balance from player.stats[1]. The animal definition class now exposes these values under other names: growTime for the hours and a values array for the two price parts. The neighbouring shop entries are being moved to their classes' current field names as well, so I only rename the accesses here. Nothing about formatting or layout changes.

The bubble order, the Vietnamese labels, the formatMoney call with false, and the index offset all stay as they are. I still need to confirm that values[0] and values[1] keep the same meaning and order as price did. A check should pin the four bubbles for a selected animal: name with growTime and " Giờ", price, description and balance.